The doInBackground overrides in the Utils class name their varargs parameter paramArrayOfParams. Nearby code uses other odd names, such as arg0. Rename these to a clear, consistent name so the AsyncTask code reads uniformly and is easier to maintain. Behavior must stay exactly the same.

Three anonymous AsyncTask subclasses in Utils override doInBackground(String... paramArrayOfParams). One queries phone numbers from ContactsContract.CommonDataKinds.Phone. The other two pick a sort string based on Build.VERSION.SDK_INT and the HONEYCOMB check. The parameter name is unclear and does not match anything else. BackupOptionsActivity calls the same parameter arg0, and a dialog in ContactListActivity holds R.id.tvReadMe in a variable named tvCodeOrUrl. I will rename the parameter to params everywhere. That matches the usual AsyncTask signature and the name Android Studio generates, so it is a better pick than keeping one of the existing odd names.

This is a pure rename, so the only risk is a body that refers to the old name. Before compiling I need to check every doInBackground body for uses of paramArrayOfParams, probably none, and make sure no local already called params would shadow it or clash. No test asserts behavior here. A clean build, with the contact export still working, is enough.